The watch job test fakes window focus on the activity's root view only because the player overlay's hide timer used to wait for focus. The overlay no longer holds for focus, so the test should run the real activation path without that setup.

Right now the test calls `App.activate(app)`. It then pulls the `ShadowViewRootImpl` from the decor view's root and calls `callWindowFocusChanged(true)`. The comment gives the reason: on a TV the shown activity gets focus, and the overlay's hide timer needs it. Alongside this, the overlay policy drops its `HOLD` outcome. The policy test now starts straight at `SHOW` and then `ARM` once ready, and keeps the stall-then-rearm case. So the focus gate that justified the shadow call is probably gone, and leaving the call in would only hide whether arming works without it.

I am removing the focus call and its comment, plus the now-unused `Shadow` and `ShadowViewRootImpl` imports. I keep the rest of the sequence as it is: `App.activate(app)`, then reading `engine`, `main` and the `hideOverlay` runnable. That way the test still checks that the hide timer gets posted on the main handler. I still need to check the overlay code to confirm nothing else reads window focus before arming. If something does, this test would stop seeing the timer.